In the video and image grids, entering selection mode, selecting all, toggling a single checkbox or leaving selection mode quietly loses each item's file name. A later tap then passes no file name to the next screen. Separately, deleting selected videos removes the files from storage but leaves their entries in the grid, so the user still sees videos that no longer exist. The wanted outcome has two parts. Items should keep their names through every selection action. After a delete, the grid should show only the videos that are still on disk, and any file that fails to delete should stay listed.

Every selection change in the video adapter replaces the `MediaItem` at a position with a fresh one instead of flipping the flag in place. The select-all toggle does this in both branches, and so does the method that marks every item selected, the checkbox listener attached in `onBindViewHolder` when `checkboxVisibility` is `VISIBLE`, and `selectItem`. Each copy gets only `setPath` and `setSelected`. According to the existing comment, only `hideCheckboxes` also copies the name. So one long-press or select-all leaves every touched item with no name. `hideCheckboxes` then faithfully copies that missing name. The image grid adapter rebuilds items the same way and has the same gap.

I could change these methods to mutate the existing item's selected flag. That would change the replace-on-change pattern that the rest of both adapters follow, and the other files that read these lists may depend on it. The smallest correct fix is to copy the name at each rebuild site, next to the path. I do this at every site in both adapters and update the comments that describe what the copy carries. If `MediaItem` ever gains another field, the same spots will need the same treatment, but that is outside this change.

In `confirmDelete`, the Ok handler walks `videos`, calls `file.delete()` on the selected ones and then `notifyDataSetChanged()`, but never touches the list. I want an entry removed only when `delete()` returns true, so a file that could not be deleted stays visible. Removing inside an index loop shifts the next item into the current index, so I step `i` back after a removal; otherwise adjacent selected items would be skipped. The selected count is still taken when the dialog is built, while deletion uses whatever is selected at click time. I leave that as it is and just correct the doc comment about the list.

The tests should drive the real flow. In the image grid, long-press a thumbnail, select all, close, tap, and check that the started intent's "fileName" extra is the original name. For videos, run `selectItem`, `toggleSelectAll` and `hideCheckboxes`, then check that the name survives. For delete, create two real files, select the first, confirm, and assert three things: the file is gone, `getItemCount()` is 1, and the remaining entry is the second file.